The end-of-animation handler for a swiped list row repeats the same cleanup in both branches: hiding the background, clearing the swiping state and re-enabling the list. Behaviour is fine today, but the duplication invites the two paths to drift apart. It should read as one shared cleanup.

When the swipe animation ends, the handler resets the row's alpha and translation. Then it branches on finalRemove. If the row is not removed, it calls mBackgroundContainer.hideBackground(), sets mSwiping to false and re-enables mlisListView. If it is removed, it first calls callTheOnClick(mlisListView, v) and then runs those same three statements. The only real difference is the extra click call. So I can keep a single if (finalRemove) guard around callTheOnClick and move the three cleanup statements after it, where they run unconditionally.

The order must stay the same: for a removed row, callTheOnClick still runs before the background is hidden and the list is re-enabled. The comment also needs rewording to say that both paths end in the same cleanup. Behaviour should not change. Any existing check should still show that after a swipe, whether it snaps back or removes the row, mSwiping is false and the list is enabled again. It should also show that the click callback fires only when the row is removed.